The DAO factories, this one for TaskDao included, are written against the unclear type names rn.d_2, rn.h_2 and rn.g_2 rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it off the public API other injection code expects. The factories should implement Dagger's factory contract, take ordinary javax.inject providers and do Dagger's null check on provided values.

Right now DatabaseServiceFactory implements rn.d_2<TaskDao> and holds an rn.h_2<SkillcupDatabase> for the database. provideDatabaseService passes the module's result through rn.g_2.d. From how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider and a not-null check on @Provides results, but the names hide that. I'm replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import block as it is and makes each dependency plain at the point of use. The constructor, create(), the fields and the call to component.provideDatabaseService stay the same. Only the types and the null-check call change.

The same rename has to happen across the sibling DaoModule factories: CacheFactory, ProgressFactory, DatabaseCacheFactory, LessonServiceFactory, GamificationFactory and DatabaseHistoryFactory. Whatever calls create() with an rn.h_2 still needs a look, so the providers it passes in match the new parameter type. A test should check that get() hands the provider's database to the module, and that a null from provideDatabaseService throws rather than being returned.